When a login attempt fails with anything other than an API error, for example a network timeout or a parsing problem, the loading indicator disappears but the user sees nothing. The screen should show a generic error message, and the failure should be logged so it can be diagnosed.

In the error callback of the login request, LoginPresenter hides the loading view and then checks whether the throwable is an ANError. If it is, it calls handleApiError. Any other exception falls through silently, so the user gets no feedback and the cause is lost. That probably covers IO errors surfacing as plain exceptions, or mapping and null errors inside the Rx chain.

I'll add an else branch that logs the throwable with Log.e under TAG, which I assume the presenter or its base class already defines, and calls getMvpView().showMessage with R.string.api_default_error. This needs imports for android.util.Log and com.app.vianet.R. I still need to check that the string resource and a showMessage(int) overload exist. I'm not routing these errors through handleApiError because it expects an ANError. The ANError path stays unchanged. A test should feed a non-ANError throwable and verify that hideLoading and showMessage with the default error string are both called. A second test should confirm that an ANError still reaches handleApiError only.